Several playback and download glitches show up on the Masteran screen. After playback is stopped, tapping the same track tries to resume a player that cannot resume. After a track fails to play, tapping it does nothing useful. Stopping while a track is still buffering lets the old track start playing anyway once it finishes preparing. A freshly downloaded track shows no duration until the screen reloads. Tapping the download button again mid-download starts a second operation. Each tap should do the obvious thing: restart, retry, stay stopped, show the length, and ignore the extra tap.

Right now the local stopPlayback delegates to the shared stopPlayback, which only calls player.stop() when player.isPlaying and leaves currentUrl alone. So after a stop, onRowTap still sees currentUrl == track.url and takes the pause/resume branch, but a stopped MediaPlayer can't resume. Clearing currentUrl in the local stopPlayback makes the next tap fall through to a fresh start. The same branch is also wrong after a failure. errorUrl marks a failed track, so I add errorUrl != track.url to the condition and a failed row restarts instead of toggling a dead player.

The buffering case is subtler. While the player is preparing, isPlaying is false, so nothing is stopped, and the prepared callback later calls start on the old track. In the shared helper, when the player isn't playing but isBuffering is true, I reset the player. A reset player never delivers the pending prepared callback. I keep this in the shared function rather than the local one because MasteranSpeciesClick uses it too and has the same race. Its currentUrl contract stays as it is, so the comment has to say so. Calling reset only when buffering avoids tearing down a paused player for no reason.

For durations, both download paths, the row-tap download and toggleDownload, should fill durations[url] from MasteranDuration.getMillis once the download succeeds. Otherwise the length stays blank. toggleDownload also needs an early return while downloadingUrls[url] is true, so a second tap can't delete a half-written file or start a parallel download. The storage test pins down the related rule that a download still in progress doesn't count as downloaded. UI tests should also check that a tap after stop restarts the track, that stop during buffering never plays, and that a tap on a failed row retries.